The guild detail presenter's interface sits in the presenter's own contract package. The new guild home screen, which shows a guild's card and lets members or outsiders act on it, needs to hold the presenter through the shared contract interface. The presenter should implement that interface.

Right now GuildDetailPresenter implements IGuildDetailPresenter from the presenter.contract package. The guild home activity is being written to hold its presenter as the GuildDetailView type in com.miritia.main.contract. So the presenter has to implement that type, or the activity cannot store it there. I only change the import and the implements clause. The fields for the detail, guild id and relation stay as they are, and the method bodies should need nothing new as long as the relocated interface declares the same methods. That still needs checking.

One awkward point is the name. A view-side interface, com.miritia.main.view.contract.GuildDetailView, also exists. The activity implements that one and holds the presenter as the other, so it must refer to one of them by its fully qualified name. Any other place that still imports IGuildDetailPresenter probably needs updating as well, and the old interface probably needs removing. A test should confirm that the project compiles and that a GuildDetailPresenter can be assigned to the contract type the activity uses.